In the number-drawing screen, the image adapter field has the cryptic name `drat`. That tells a reader nothing about what it holds. It should have a descriptive name like the other fields in the app's activities, so the code is easier to follow. Behaviour must not change.

In DrawingNumber, the DrawingNumberImageAdapter instance is held in a private field called `drat`. It is used in two places: the back-button handler, where the image is set after CheckGesture and before CheckBack, and UpdateNumberOfQuestion, which shows the picture for drCount and then increments drCount. The name hides what the field is. The same `drat` name also appears in DrawingActivity, and I am tidying other unclear names across the project in the same pass, so the naming should be consistent.

I'll rename the field after its type, to drawingNumberImageAdapter. That matches the naming I'm giving DrawingActivity's adapter. It's a private field, so only this class's references need updating, and the compiler will catch any I miss. The call order around CheckGesture, CheckBack and drCount++ stays as it is. No new test is needed. Stepping forward and back through the pictures should show the same images as before.